The plan editor and plan details screen are hard to read because the local variables carry names that say nothing. Booleans are just called "b" whether they mean "modified", "saved" or "handled". The owner pulled from a weak reference is "aThis". The two delay records made when saving are "myDelayRef" and "reportedDelayRef", which hides that one comes from moving the start date and the other from changing the predicted duration. I want these names to state what each value means, so the save and modified-check logic reads clearly. Behaviour must not change.

The editor fragment has three boolean helpers: isDescriptionModified, hasModified and save. Each one declares a local "b", sets it in the branches and returns it at the end. The reader has to trace every branch to learn what "b" means. In isDescriptionModified and hasModified it means "something differs from the stored plan or the blank state". In save it means "a plan was actually written". The activity's onKeyUp does the same thing, and there "b" means the key event was consumed. I'm renaming each one after its meaning: modified, saved and handled.

In save, the long branch for an existing plan makes two PlanDelay objects. The first comes from PlanRef.updateStartDate(date) and is called myDelayRef. The second comes from PlanRef.updatePredictedDuration(DateView.getDuration()) and is called reportedDelayRef. Neither name says where the delay comes from, and "reported" points the wrong way, since this delay is about duration. I'll call them startDelayRef and durationDelayRef. The two blocks are otherwise the same: reason or reason_ref, creation time, Helper.saveDelay, increasePostponeTimes, ++add_times. With the names fixed, the only difference between them is the source of the delay, which is the point. There is a comment saying updateStartDate must run after the scheduler removal. It stays where it is, and so does the order of the calls.

The receiver in the fragment and the two click listeners in the activity each pull the outer object out of OwnerRef into a local called "aThis". I'm renaming it to owner, which matches the OwnerRef field it comes from. In the fragment's receiver, the null check on owner and owner.PlanRef, the setId call, clearChangedFlag, resetDescription and the hasPlan guard before ReasonView.clearChangedFlag all stay exactly as they are. Only the identifier changes.

I also considered a larger cleanup. The boolean helpers could return straight from each branch and drop the local altogether. In save, for example, the first branch just assigns false again after the initializer already set it to false. That would be a structural change on top of the renaming. save in particular has a long existing-plan branch with scheduler and delay side effects, and early returns there would make a reviewer check that no side effect gets skipped. Keeping the single-exit shape and only renaming means every branch reads the same before and after. The two delay blocks could also be pulled into a helper, but that too goes beyond renaming.

Every name is local to its method or block, so nothing outside these methods can refer to them. Fields like PlanRef, DateView, ReasonView, DescEdit and EditorContent keep their names, and the public signatures of save and hasModified don't change, so callers are untouched. The one thing I need to watch is that no new name shadows a field. I don't expect owner, saved, modified, handled or the two delay refs to clash, but I'll let the compiler confirm it.

Tests only need to show that nothing moved. save still returns false when nothing changed or the trimmed description is blank, and true after a new or existing plan is saved. hasModified still checks ReasonView only when a plan exists. Back with unsaved edits is still consumed and opens the confirm dialog. A save that changes both the start date and the duration still stores two delays and raises the postpone count twice.